The header comment of the file that holds kinds 0-3 of DeferredCall2 says they were "moved here", which tells readers about a past relocation rather than what the file is. It should describe the file's current contents plainly, so readers are not sent looking for a move.

The header comment explains that the file keeps kinds 0-3 of DeferredCall2 from the same package out of the build through build-excludes.txt. It says what each kind is: kind 0 is the ad SDK's slot-load lambda, kinds 1 and 2 are BRVAH's async differ lambdas, and kind 3 is the head card's days-weather chart layout. Only the opening phrase is a problem. "Moved here unchanged" describes an event, not a state, and it makes a reader look for where the code came from. What matters is that these kinds match the ones in DeferredCall2 and stay excluded from the build.

I am keeping "unchanged" and the rest of the comment, and only dropping "moved here" and adding a comma, so the sentence reads as a statement about the file now. No code or behaviour changes, and there is nothing to test. Other files that use the same "moved here" wording probably need the same edit, and I will check them.